In tutor messages, a word whose spoken example fails should have its speak button withdrawn and stay hidden for the rest of the session. Today the tutor's speak buttons take that state and the sound player from a separate services object rather than the card screens' shared media bundle. The tour's tea intro also needs to reach that same bundle.

Right now the example speak button in TutorComposablesKt reads the failed-words record from Services through LocalServices.local, and the file-playing button gets its player the same way. The card screens already reach everything through ContentInfo via ScrollFrame.LocalContentInfo, and ContentInfo carries the sound player. The missing piece is a home for the failed words, so I am giving ContentInfo one instance of that record. As a final field it lives as long as the bundle, which is probably the session. The speak action adds to it from a coroutine while composables read it, so the set underneath is concurrent. Both buttons then read from LocalContentInfo.

The tea intro looks the bundle up by a different name. I could create a second composition local for it, but then every provider would have to supply both. Instead I am exposing a static alias that points at the same LocalContentInfo instance, so one provider serves both readers. A test should check two things. A word added to the failed set keeps its button hidden across recompositions. The alias and LocalContentInfo also have to resolve to the same bundle.